The danmaku info callback in JaltalorDanmakuStep uses the parameter names param1 and param2. Readers cannot tell what the numbers mean or why both must be positive before an RS error is reported. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now the DanmakuTextGenInfoListener.info override takes an int error, two longs called param1 and param2, and an infoStr. For error types 1 and 2 it calls JaltalorDanmakuReporter.INSTANCE.reportRSError(error, param1, param2), but only when both longs are greater than zero. The comment above the listener only says that for types 1 and 2 both parameters must be positive. It does not say what they are, so the guard reads as arbitrary. From how the reporter uses them, the first is probably a count of errors and the second a total count. I'll rename them errorCount and totalCount. That matches the neighbouring renames, such as LogProxy.println and the animator listener overrides, which also replace placeholder names.

This is a rename of a parameter local to the anonymous class. It does not touch the interface signature, and the argument order passed to reportRSError stays the same. The switch cases, the strict greater-than-zero checks and the unused infoStr are all unchanged. I'd still check reportRSError's own parameter names to make sure the meanings I'm assuming really match. Nothing else needs updating. No new test is needed, because existing behaviour is unchanged: types 1 and 2 report only when both counts are positive.